Tidy up the language picker adapter and its dialog wiring. The adapter's listener field still carries an old dialog-listener name, the checked-state setter takes a boxed Boolean for no reason, the lambda parameter in the dialog has an unclear name, and the recycler view setup sets fixed size twice. Behaviour should stay exactly the same; only the code should be clearer.

LanguageAdapter stores its OnLanguageItemChosen callback in a field named mOnChooseLanguageDialogClickListener, a name that points to a dialog listener rather than the interface it actually holds. I rename it to mOnLanguageItemChosen in the declaration, the constructor assignment and the ViewHolder's onClick, which calls onItemClick with the key of the language at getAdapterPosition(). setChecked takes a Boolean but only forwards it to mRadioButton.setChecked; switching to primitive boolean drops a pointless box and the null-unboxing risk. I should check where setChecked is called, probably from onBindViewHolder comparing against mSelectedKey, to make sure it never passes a null Boolean.

In CustomDialog, the lambda passed to the adapter names its argument language1, which reads like a Language object though it is the key string, so I rename it to key. The grid setup helper calls recyclerView.setHasFixedSize(true) twice; I remove the second call. None of this should change behaviour, so a test only needs to confirm that tapping a row still delivers the right key to the dialog listener and that the selected row's radio button is checked.